The radio stream's metadata parsing method has an unclear "2" suffix, while its own log line already reports it as parseMetaData(). That mismatch makes logs and code harder to follow. The method should carry the plain name, so logs match the code and no one wonders whether some other variant exists. Stream behaviour must stay exactly as it is.

RadioStream counts down audioBytesLeft as audio is consumed. When the counter reaches zero, it calls parseMetaData2(). This happens in the single-byte read, in both buffered read paths and in skip. That private method logs "parseMetaData()" and resets audioBytesLeft to metaInterval before reading the metadata block. The suffix tells a reader nothing, and the log text already uses the name it ought to have. I rename the declaration and update all four call sites together, so none of them points at a stale name. Before I do, I have to confirm there is no other method called parseMetaData in the class. If one exists, the rename would clash or quietly change which method runs. Leftover references elsewhere in the project probably don't matter, since the method is private, but I'll check anyway.

This is purely a rename. The zero-check conditions, the reset to metaInterval and the logging all stay the same. A regression test is still worth having. It should feed a stream with a known metaInterval and an embedded metadata block, then read across the boundary with each of read(), the array reads and skip(). It should confirm that only audio bytes come back and that the count restarts at metaInterval after each block.